View extension helpers such as onClick, gone and visible are imported from several different packages across the modules, which is confusing and makes maintenance harder. Every caller should use one shared location for these helpers so the codebase stays consistent.

This file currently pulls gone, onClick and visible from com.valvoza.base.tools.ext, alongside isViewVisible, observeWith and runDelayed from the same package. Other files reach onClick through different packages, for example com.valvoza.base.utils.ext, com.valvoza.base.util.view, app.core.base.ext.view, shared.base.ui.tools.ext and lib.core.base.tools.ext. That scattering is the problem. I am repointing just gone, onClick and visible to app.ext2, which already serves StatusBarUtils and MmkvPropertyDelegate elsewhere. I leave isViewVisible, observeWith and runDelayed where they are, since I have not confirmed app.ext2 provides them.

The risk is behaviour drift. The app.ext2 versions need the same receiver types and signatures, and onClick in particular may differ in debouncing or lambda shape. That still needs a look. I have to update every caller project-wide. A compile of all modules is the real check, and a simple click test on an affected view should confirm the handler still fires as before.